The find screen test only checks that "apple.txt" shows up in the result list after a search. It never checks that the search has finished. The test should wait until the search button's tooltip is back to the normal find title before it clicks the result. Then it cannot act on a match while the search is still running.

Right now the test types "apple" into the find edit text, clicks cmdSearch, and polls the book_recyclerview until it holds exactly one child containing "|apple.txt|". Once that is true it clicks the first row. A match can land in the list while the search is still going, and the comment says the matches stay listed once the search is done. So the current wait can succeed too early, and the following click can race the still-running search.

The search button probably changes role while a search runs. When it is idle again, its tooltip is R.string.title_find, which offers a new search. I keep a reference to the button and add to the same await predicate a check that its getTooltipText equals that string. I wrap the tooltip in String.valueOf because getTooltipText can return null or a non-String CharSequence. The list checks stay inside the same poll, so both conditions must hold together before the test moves on.